When a playlist file open is cancelled or fails, the playlist manager returns null but leaves its status at LOADING. Anything watching the status therefore thinks loading is still in progress forever. A cancelled or failed load should be reported as a loading error.

Inside the load path, the manager calls serializer.load and then checks serializer.isCancelled() or serializer.isFailed(). Those two cases throw nothing, so they skip whatever error handling sits around the try. The branch currently does nothing, and the comment even admits the status stays LOADING. Observers of the status probably wait on LOADING, spin forever, or never show an error. The fix is to call setStatus with PlaylistStatus.ERROR_LOADING inside that branch and keep returning null. That reuses the status the manager already has for load problems instead of inventing a separate one for cancellation. The old comment has to be reworded so it no longer describes the bug.

I fold cancellation and failure together because the existing branch already treats them alike. Whether a user cancel should really count as an error is worth a look later. The successful path stays as it is. A test should force the serializer to report cancelled, then failed. Each time, the status should end as ERROR_LOADING rather than LOADING, and the result should be null.